The signature keys implement a project-local Key interface, so Glide can't accept them as request signatures and they never feed into Glide's disk cache key. They should work as real Glide keys while producing the same digest bytes as today.

IntKeySignature currently implements app.option.Key. It builds its digest in updateDigest: first the wrapped key's digest, then the int value as four big-endian bytes. Its hashCode comes from ThreadUtils.combineHash(value, wrapped). Because the interface is project-local, Glide treats none of these classes as keys. I am moving the whole signature family (IntKeySignature, EmptySignature and ObjectKey) onto com.bumptech.glide.load.Key. That means overriding updateDiskCacheKey and using Glide's own helpers: Util.hashCode here and Preconditions.checkNotNull in ObjectKey. An adapter that wraps the old interface would only add a layer when these classes can implement Glide's Key directly.

The digest order has to stay exactly as it is, wrapped key first and then the value, or every cached entry changes. hashCode now takes (wrapped, value) instead of (value, wrapped), so its value may change, but it only has to stay consistent with equals. Other callers and implementers of updateDigest still need a look. A test should check that value 1 appends 00 00 00 01 after the wrapped key's bytes, and that equal signatures give equal hashes.